The Robolectric tests each carry their own private copy of the same waitFor loop. That loop idles the main looper, polls a condition, sleeps, and fails after a deadline. The copies are starting to drift: one appends a screen dump on timeout and the others don't. I want a single shared wait helper, so that changing its behaviour happens in one place and every test fails the same way.

MobileActivityTest defines waitFor(what, condition) inline. It loops until its deadline of System.currentTimeMillis() plus 30_000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), returns if the condition holds, fails with "timed out waiting for $what" once past the deadline, and sleeps 20 ms otherwise. The same body is repeated in AlarmsTabTest, AlarmActivityTest, AdsFlowsTest, TimerFinishReceiverTest and SettingsFromMainScreenTest. AlarmsTabTest's copy differs only in that it adds Screen.dump(activity) to its failure message.

The shared Screen helper is the obvious home for this. Screen.waitFor(what, activity, condition) should take a nullable activity, so callers without a screen pass null and AlarmsTabTest can keep its dump. I'm keeping each test's private waitFor as a one-line delegate rather than rewriting every call site, which keeps the change small. Once the body is gone, MobileActivityTest no longer needs the Looper and shadowOf imports. The helper itself needs a check that the null-activity path still produces a plain timeout message. Beyond that, the existing tests passing unchanged is what pins the refactor down.